In the Qlik Sense Cloud import, space folders always get the space name as their native ID, even when the space has an ID. Also, when a cloud document fails to import, it still ends up recorded alongside successfully imported files. Both should be fixed so identifiers and failures are handled consistently.

In the space folder setup, both branches of the check on `id` call `setNativeId(spaceName)`. The else branch, where `id` is present and non-empty, should use `id`. As written, the condition has no effect and the ID is never used. Falling back to `spaceName` only when `id` is null or empty is the intended behavior, so I keep that branch as it is.

In the cloud document import, the catch block logs `FILE_IMPORT_ERROR` and calls `fileModel.delete()`, then falls through. The comment there admits that, unlike the QVD path, the failed document is still recorded in the list below. I return null right after the delete so that path matches the QVD one, and I update the comment to say so. The method's callers still need a look to confirm they handle a null result. A test should pin two things: a space with an ID gets that ID as its native ID, and a document whose import throws is neither in the model nor in the recorded list.